The bottom sheet's inset handling is built on an in-house copy of the window-insets and insets-animation types. That copy has to be maintained separately from the AndroidX versions the rest of the app expects. The bottom sheet should use the standard AndroidX insets types directly, and its behaviour should not change.

Right now BottomSheetInsetsListener implements ApiResponse.InsetsCallback and receives an InsetsSnapshot. It reads the system bar insets with getInsets(7) and the mandatory system gesture insets with getInsets(32) through the snapshot's impl. Its sibling, InsetsTranslationCallback, extends InsetsAnimationWrapper.Callback and lerps with AnimationUtils2. All of these are parallel copies of WindowInsetsCompat, WindowInsetsAnimationCompat and Material's AnimationUtils. I'm switching both classes to the library types together rather than adding adapters between the two families, since adapters would keep the duplicate alive. The method bodies stay as they are: same impl field, same type masks, same stored values.

The interface is the catch. ApiResponse.InsetsCallback's onApplyInsets signature has to take and return WindowInsetsCompat too, and so does whoever dispatches it. That probably means the listener registration needs a look. A test should apply insets carrying system-bar and mandatory system gesture values and check that the listener records the same values it recorded before. It should also check that IME animation progress still translates the view and that onEnd resets translationY to zero.